When a voice message's audio has been cached before but the local file has since been deleted (cache cleared, storage cleanup), playback fails because the app still trusts the stale cached path. It should re-download and play instead, so voice messages always play.

In PlayVoiceUtils the playback entry point looks up the audio URL in SPUtils, which maps each URL to a local file path. If that string is non-empty it calls realPlay with the path directly; otherwise it downloads first. The problem is that the SPUtils entry outlives the file itself: if the cache directory is cleared or the file is removed, the mapping still points to a missing file and realPlay probably fails to open it, with no fallback to the download branch.

The smallest fix is to also require that the mapped path exists on disk before taking the local-play branch, using java.io.File. A missing file then falls into the existing download-then-play path, which presumably rewrites the mapping. I'm not adding cleanup of the stale entry here. A zero-length or partial file would still count as existing, which is a remaining edge. A test should cover a cached path whose file is absent and confirm that the download branch runs.